The native marking screen has several bugs around its cached annotation state. Marks, page sizes and saved URLs are kept statically and reused whenever the screen is reopened with the same number of documents, so opening a different set of the same size shows old annotations on the wrong files. The "next document" button can go one past the last document. Exiting can crash when the current page has no stroke stack or the drawing view is missing. After a save, the cached paths fall out of step with the document's updated files. All of these should behave correctly.

Today the cache check on entry compares only `pdfPaths.size()` with `documentMark.getPdfSize()`. Two different document sets of equal length pass that check, and `markStacks`, `pageSizes` and the saved URLs carry over. I mean to compare the cached list with `documentMark.getPdfFiles()` using `equals`, so only the exact same files in the same order reuse the cache. A test should open two different sets of the same size one after the other and expect empty marks the second time. The class comment then says "same documents" rather than "same number of documents".

This gives a new problem. When marks are saved, `documentMark.updateUrls(savedUrls)` probably changes the file list to the uploaded URLs. If `pdfPaths` stays as the old list, the next open no longer matches and the cache is cleared. So after updating the URLs I set `pdfPaths = documentMark.getPdfFiles()`. This is worth a test too: save, reopen with the returned `documentMark`, and expect the marks to still be there.

The right-arrow guard returns only when `pdfIndex >= pdfCount`. Since `pdfIndex` starts at zero, on the last document it still calls `nextPdf()`, one step too far. The bound must be `pdfCount - 1`. The left guard is outside this hunk, and I have not checked whether it has the same kind of mistake. In the back-press check, `markStacks.get(pdfIndex).get(pageIndex - 1)` fails with an index error when that document's page list is shorter than `pageIndex`, for example before its pages are filled in. I add a size check first. That check assumes `pdfIndex` is inside `markStacks`, which I should confirm. Finally, the exit path calls `drawView.getMarkBitmap()` without checking for null. If the view was never set up, it should return a null `markBitmap` rather than crash. Tests should cover the last-document button, a back press before pages are loaded, and exit with no drawing view.